The crop and rotate screen no longer matches the classes it works with. The image viewer, the page data, the two recycler-based readers and the shared utilities have had their members renamed, but this activity still refers to the old names, so it does not build. Nothing here needs to behave differently: rotating, picking a crop colour, the information text (extension, EXIF angle, crop sizes) and the refresh of the calling screen should work as before, from the single-page viewer and from both recycler readers. What is wanted is for this screen to use the current names again.

This activity reaches straight into other classes' members. It goes through ImageViewActivity.instance.viewer, through the static instances of ImageRecycleViewActivity and ImageRecycleViewHorizontal, through PageSource.ImageItem and ImagePair, and through several AppUtils helpers. Those classes now use other names. The viewer reloads a page with setView, not loadPage. Page crop data lives in params, not cropInfo. The file name is name and the EXIF value is rotation. The horizontal reader refreshes with refreshPages. The theme helpers are applyTheme and resolveThemeAttribute, and the checkable border drawable comes from createCheckedBorderDrawable. ColorSetupActivity2 already calls applyTheme and refreshPages, so those names are settled. Because this file still uses the old ones, it will not compile until it is brought in line.

I am only renaming. I will not add forwarding methods or keep old aliases in the other classes. Those would leave two names for the same thing, and other callers have already moved over. Each call keeps its arguments. setView still gets ImageViewView.sameDirection after a rotation reset and noChangeCode after a crop change. The colour buttons keep the same grey border, accent colour and fill colours.

Looking up a list item's view holder needs more care. The vertical reader's list is now reached as recycleView, and the horizontal one as recycler, which matches the recycler.scrollBy call inside that class. Both use RecyclerView's findViewHolderForAdapterPosition with the first visible position. The positions come from the existing visible-index lookups, and the holder is still cast to ItemViewHolder. Its icon is checked with hasBitmap, through MyImageView in the vertical reader and MyImageView2 in the horizontal one. The extension and EXIF degrees are only filled in when the icon already has a bitmap. Otherwise they stay empty and zero, as before.

onCreate has a guard that checks ImageViewActivity.instance and one of its fields for null before going on, and it finishes otherwise. That guard reads a field named view, while everything else in the file goes through viewer. I will make the guard check viewer, so it tests the same object the rest of the screen uses. If it tested the wrong field, the screen could get past the guard and then fail on a null viewer.

Everything that reads crop data has to move to params together. That covers the spread pair's current and preview tiles, the single current page, and the check of bit 0x80 in element 6 that picks the rotate_warn5 text. The index meanings described in the comments stay the same: offsets, cropped size, full size and flags, with 0x20 marking a colour crop. The extension lookup in the warning builder also switches to name. It still gives "pdf" when the page list itself is a PDF. I should search the project for any other users of the old member names. Other callers may still need a look, though the related files I know of have already moved.

A test should open this screen from each of the three callers. From the single-page viewer, with and without a spread pair, the description text should list the expected crop sizes, the extension and the EXIF angle. From each recycler reader it should do the same once the visible item has loaded, and it should show the "..." note when several items are visible. Resetting a rotation should refresh the title before the page reloads. Applying a crop colour should refresh the right caller. Picking any of the five colour buttons should draw its border and fill as before.